A DPIVideo whose provider is not set cannot be parcelled. Writing it throws a NullPointerException, so it cannot be passed in a Bundle or an Intent. It should survive parcelling with its provider left unset, and a video that has a provider should round-trip exactly as it does today.

Today writeToParcel calls provider.name() and passes the result through VideoProvider.valueOf(...).ordinal(). When provider is null this dereferences null after vid has been written. The Parcel constructor also assumes a valid ordinal and indexes VideoProvider.values() directly, so it has no way to express "no provider" either. Because the provider is only carried as an int, I need a value that can never be a real ordinal. Since ordinals start at 0, -1 works: write -1 when provider is null, and read any negative value back as null. I considered skipping the field or writing a separate presence flag. Both would change the read/write order the constructor comment relies on. A sentinel keeps the layout at one int, so that order is unchanged.

Non-null providers still go through the same valueOf/ordinal path, so their encoding stays the same. Other code that reads provider may still need a look for null handling. A test should round-trip a video with a null provider and get null back. It should also round-trip a video with a real provider, for example RTL, and confirm that the provider, vid, url and thumbnailUrl all come back intact.